Resuming a download can corrupt the local file or fail in odd ways. If the total length is unknown, the Range header asks for a negative end byte. If the server ignores Range and sends the whole file with a 200, that body is added after the partial data already on disk. Error responses are streamed into the file as if they were content. The map of active calls is read and written from several threads without coordination, and a response is leaked on one path of the length lookup. Resumed downloads should produce a correct file, and errors should be reported as errors.

Today the download task builds a Range header of the form "bytes=downloadLength-contentLength". It stores the Call in the calls map, executes it, and streams the body into a FileOutputStream opened in append mode. The content-length lookup converts a zero length to DownloadInfo.UNKNOWN_LENGTH, and the code treats OkHttp's -1 the same way, as unknown. So contentLength can be negative when it reaches the header, and the request then carries something like "bytes=500--1". That is not a valid range. The fix there is to leave the end open, "bytes=500-", whenever the length is negative.

The bigger problem is that the code never checks what came back. A 404 or 500 body is written straight into the file, and the task then counts as finished. A server that ignores Range answers 200 with the full content, and opening the file with append=true sticks the whole file after the partial bytes. My plan is to reject any unsuccessful response first, closing it and throwing an IOException so the error path runs instead of the success path. After that I treat only a 206 as a real resume. On any other successful code I reset downloadLength to 0 and open the stream with append=false, so the file is rewritten from the start. I also need to check later uses of downloadLength in the loop and in progress reporting, to make sure they count from the reset value. I prefer basing this on the status code over parsing Content-Range, because the status alone decides whether the body follows the existing bytes.

For the calls map, the download thread puts and removes entries, while cancelCall and isDownloading read it from other threads. The map is probably a plain HashMap, which is worth confirming. I will wrap each access in synchronized(calls), including the get, cancel and remove in cancelCall, so those happen as one step. Locking the map itself keeps the change small and avoids swapping its type, which could touch other call sites. The getCalls accessor should return that same calls object; I need to check this, or the lock protects nothing.

In the length lookup, a response that does not take the early-return branch is never closed, and that holds its connection. Closing it when it is non-null, before falling through, fixes the leak.

Tests should cover these cases. An unknown length produces a header that ends with the dash. A 206 appends to the existing file. A 200 replaces the file rather than appending. A 4xx or 5xx leaves the file unchanged and reaches onError. Cancelling while another thread registers a call should neither throw nor leave a stale entry behind.